The request code across the "mine", invite, information and video screens holds its network calls through a wrapper type named ApiCall. That type is imported from several different packages (app.net, app.network, net, network), so each screen depends on its own copy of what should be one abstraction. The wanted outcome is for these screens, the pay-password listener among them, to hold and enqueue the Retrofit call type directly. Then there is one consistent call type for addCall and the callbacks.

Right now PayPasswordClickListener declares codeCall and passwordCall as ApiCall<BaseBean<IsSuccessModes>>, imported from app.net. The values come from ApiClient.getApi() cast to ApiConstants, through successRequestV3, modifyPayPassword and the other branch of the tradePwdFlag check. Sibling listeners and presenters import ApiCall from app.network, net and network, and NickNameClickListener even dispatches with an unclear method t instead of enqueue. The call type is therefore split across packages for no real reason. I want every local to be retrofit2.Call, so it matches what the ApiConstants methods should return. I could also merge the wrappers into a single ApiCall, but that still leaves an extra layer between the screens and Retrofit.

In this file the work is just the import and the two declarations. Everything else has to change in the same step, or nothing compiles: the ApiConstants method signatures, BaseActivity/BaseFragment.addCall, and the callback classes such as PayPasswordSetCallback and SendCodeCallback, which need to implement retrofit2.Callback. I still need to check how this listener enqueues its calls, because any leftover t-style dispatch has to become enqueue. Behaviour should not change. A test should check that a code request and both password branches still reach addCall, show the loading dialog, and deliver success and failure to the same presenter callbacks as before.